The stub desktop server's device hub offers only a simulated iPhone, the "Plain Phone". Setup reports that Android support was not detected, so nothing on the Android side can be exercised from the app's tests. The hub should also offer an emulated Android device, the "Plain Droid", listed under Android Emulators after the iOS Simulators. Its mirror should stream, take taps, honour Back, and turn to landscape from the rotate menu. Setup should then report that the Android SDK and Emulator are available. Without this, the Android half of the device mirror goes untested.

Right now the hub in stubs/server knows one device. The test class header says so: the Device surface lists the simulated "Plain Phone", and Start opens it in a mirror that streams its screen and sends taps, Home and rotation. The setup test waits for the text "Android support was not detected." because the stub computer has no Android toolchain. So the mirror's Android paths, Back and the Android rotate menu, are never driven against a server. The server side needs a second device, probably reachable as an id such as DeviceHub.EMULATOR_ID, plus a toolchain report that says Android is available. I'll have to check how the hub builds its device list and its availability text.

Once the emulator exists, the setup expectation changes. Its Android line becomes "The Android SDK and Emulator are available." The iOS line keeps its wording. I also update the class comment to name both devices and to say the mirror sends Home or Back.

For the new test I need to press the right Start. There is no label tying a Start button to a device, and both rows show the same "Start" text. I lean on order instead. Android Emulators are listed after iOS Simulators, so the second Start in drawing order belongs to the Plain Droid. I write a helper that walks the node tree and records the nearest enclosing ClickableNode for each TextStringNode whose text matches. A closer ancestor clickable overrides an outer one, so each match maps to its own button. This is more fragile than a semantic lookup, but the existing find helper returns only the first match, and I don't want to change it.

To know that a tap actually landed, I ask the hub directly instead of trusting the mirror's UI. The hub's "screenshot" command returns a base64 PNG. I decode it and scan every second pixel for the touch dot colour 220, 60, 60, ignoring alpha. The server stub has to draw that dot where a tap lands and clear it on Back. Those are the two assertions: after pressing at 200, 500 the device shows a touch, and after invoking the key found at index 2 (taken here as Back on Android) it no longer does. The mirror itself is the host of that DeviceKeyAction, which is how I reach its state and video size.

Before tapping, I wait until the mirror is Streaming and its video is taller than wide. A frame of the wrong shape or an early tap would make the test flaky. The rotate menu has no text of its own to find. It is the clickable right after the key at index 3, taken here as Recents, in the full clickables list. I open it, wait for "Landscape", choose it, and expect the video width to exceed the height. That pins down that the emulator really re-renders rotated frames instead of just the mirror rotating its view.

Edge cases are mostly timing. Every check uses waitFor. Any IOException from decoding the screenshot is rethrown unchecked so it fails the test loudly. The sampled pixel scan assumes the dot is more than one pixel wide, which the server drawing must guarantee.